Several fragments cast values to types they already have. Analytics lookups from getEventAndViewObjectPairList() are cast to AdobeLogDataItem, bookmark page entries are cast to String, and findViewById results are cast to View. These casts add noise and produce redundant-cast lint warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop hiding real ones.

In this fragment, the lookup for key "1" that sets adobeLogDataItem, and the lookup for key "3004" used to build the state name passed to sendAdobeAnalyticsStateLog, both cast to AdobeLogDataItem. The favourite-bookmark click handler also casts the first element of getBookmarkChapterHtmlPageNumber() to String before passing it to onFavBookmarksListItemClick. These casts are only redundant, and lint only flags them, if the collections are already typed. I infer the pair list hands back AdobeLogDataItem values and the page-number list holds String, but I still need to confirm both types before I drop the casts. If either list were raw, removing the cast would break compilation. So the compiler is the real check here, not a runtime test.

This edit does not change null handling. The "1" entry may still be null, and the send helpers already skip logging in that case. The 3004 lookup still calls getViewName() with no null check, and that stays as it is. The same cleanup belongs in the other fragments that read from this list, and in the redundant View and int casts elsewhere, so lint stops reporting them. No new tests are needed. A build plus a lint run showing no redundant-cast warnings for these lines is enough, and the existing analytics behaviour should stay the same.